The parameter names in the promotion helper class give the wrong idea of what callers pass. `getCacheFile` calls its key a "filename", though callers really pass a URL that gets hashed. `launchStoreUri` takes a vague "extra" string, though it is the app being opened in the store. Please rename these so the signatures say what is expected, with no change in behaviour.

Today `getCacheFile` takes a string named `filename`, makes sure the cache directory exists, and returns a file under it named by that string's `hashCode`. The key is probably a download URL and not a real file name, so the name misleads anyone who reads it. In the same way, `launchStoreUri` tacks its `extra` argument onto a decoded prefix to build the market Uri in both the main path and the `ActivityNotFoundException` fallback. That argument is the app to show, so I'll call it `app`, and `url` in `getCacheFile`. I'm not going to change the parameter types or add a wrapper, because callers pass by position and a plain rename keeps them working.

In `launchStoreUri`, the rename has to be applied in both places where `Uri.parse` is built. If I miss one, it won't compile. While I'm in `getCacheFile`, I'll return the new `File` directly instead of going through the local `result`. The hash is still taken from the same string, so existing cache entries keep the same names. I don't expect to change any callers. A test should pin down that `getCacheFile` gives the same path as before for a given string, and that the store intents still carry the same data.